The state constants in PaintingWorld are named for things they do not do, and that makes the class hard to read and easy to misuse. The "erase" state actually draws pen strokes. The "pattern" state is the one that erases. The "pen" state places or removes shapes on a tap. "Shape" and "zoom prepare" are really modes that block pinch-zoom. Callers and tests end up asserting odd things, such as the pen's state being ERASE. I want each state to be named for what it really does. Behaviour and numeric values must stay exactly as they are.

Reading the touch handling in PaintingWorld, each state's behaviour is clear, and only the names are misleading. On ACTION_DOWN, STATE_ERASE creates a PenStroke and picks its paint from the current brush style, with STYLE_PEN among the options. On ACTION_UP it records that stroke in actions. STATE_PATTERN takes the other path. The comment there calls it an EraserStroke whose paint clears pixels, and on move it draws quads straight into contentCanvas with the action's paint. STATE_PEN is the one-finger tap mode that removes or creates a placed item through delegate.setListener, using the text paint's color and width. On ACTION_DOWN, STATE_PEN and STATE_TEXT both turn shouldHandle off. STATE_SHAPE and STATE_ZOOM_PREPARE are the two states that leave zoom mode through resetZoom in setCurrentState, and they are exempt from the second-finger switch to STATE_ZOOM_MODE.

So nothing is broken at runtime. The problem is that every reader has to translate. The test that checks the state after undo has to assert STATE_ERASE with a comment saying "back in the pen's state", which shows how far the names have drifted. I want names that match behaviour. STATE_MEMO is the tap-to-place mode. STATE_DRAW is pen strokes. STATE_ERASE is the real eraser. STATE_IMAGE_PICK is the other state that suppresses handling. STATE_TEXT_EDIT and STATE_IMAGE_MOVE are the two states that block zoom. STATE_ZOOM_MODE keeps its name.

I will keep the integer values 1 through 7 in the same slots and only change which identifier owns each one. The alternative, swapping the values or moving behaviour under the old names, would change what any stored or passed-around int means. That is far riskier than a rename. Keeping the values means any code that persists or compares raw ints keeps working. The one trap is that STATE_ERASE survives as a name but moves from 2 to 3. Every existing use of it must be checked by hand rather than left alone, because a stale reference would still compile and would silently mean "eraser" instead of "draw".

Inside the class, I have to update several places together. The zoom exemption condition in handleTouch and the resetZoom cases in setCurrentState both change. The ACTION_DOWN shouldHandle check and the stroke-creation branch must pick the pen paints for STATE_DRAW. The ACTION_UP branches, the draw flag and the eraser check in ACTION_MOVE change too, along with the final invalidate condition. The Javadoc examples about nested setCurrentState calls and the second-finger rule, plus the inline comments, should use the new names so they describe the same flow. I'll leave the non-short-circuit | in the boolean expressions as it is, since changing it is outside a rename.

Outside this file, the test that checks the state after two undos needs to expect STATE_DRAW. Toolbar buttons, activities, or anything else that calls setCurrentState or compares getState() probably reference the old names. Those all still need a look, especially the ones using STATE_ERASE, for the reason above.

For tests, the existing undo scenario is the key guard. After drawing and undoing, the state should equal STATE_DRAW, which pins down that the drawing state keeps the value the pen flow restores. Beyond that, it would be worth checking a few things. A two-finger touch in STATE_TEXT_EDIT or STATE_IMAGE_MOVE should not enter zoom. Leaving zoom for one of those states should restore the previous state first. A stroke in STATE_ERASE should clear pixels rather than paint them.